Two problems on the main song list. First, if the server refuses the stored login (for example, the password was changed elsewhere), the app only shows an error and leaves the user on an empty list with no session. The user should see the server's message and then land on the welcome screen, the same as after logging out. If the server is simply unreachable, the stored login should stay. Second, tapping a second song while the first is still loading can open the editor on the wrong song. Taps during a load should be ignored.

Right now ActMain's onLoginError passes every exception to Util.showError, so a refused login looks exactly like a network failure. The stored credentials and the cookie stay in place, and the list never loads. I want to tell the two cases apart with ExceptionLoopsInfo, which probably carries the server's own message. Any other exception keeps the existing showError path, which leaves the stored login untouched when the server can't be reached. For a refusal I call Request.clearCookie() and ModelSettings.clearLoginInfo(), as Logout presumably does. Then I show a DialogAlert titled R.string.error with e.getMessage(), and start ActIntro only from its dismiss listener so the user gets to read the error first. Starting ActIntro straight away would hide the message.

For the double tap, the item click handler calls setCurrentSong and then loadSong without any guard. A second tap replaces the current song while the first load is still running, so the editor can open on a song whose parts aren't loaded. The simplest guard that fits is an early return when Task.getTaskExecuting(this) > 0. That also ignores taps while some other task is running, which seems acceptable on this screen. I also need the DialogInterface and ExceptionLoopsInfo imports.

The tests should cover three things. First, with two songs, tapping rows 0 and 1 opens an editor whose current song is loaded with its single part. Second, a wrong stored password shows a dialog, starts no activity until that dialog is dismissed, then opens ActIntro and leaves isLogged false. Third, with the server stopped, dismissing the error starts nothing and isLogged stays true.